Deleting a user does not clean up that user's watches. The user-deletion path removes the watches of whoever is logged in and making the call, not those of the user being deleted. So an admin who deletes a user loses their own watches, and the deleted user's watches are left behind, pointing at a user that no longer exists. Deleting a user should remove exactly that user's watches and leave everyone else's alone. The same mix-up between the current user and the target user should be fixed wherever watches are wiped for a specific user.

In LogicUser's delete flow, the guard calls logicMonitor.deleteWatchDependencies() with no argument. Inside LogicMonitor that method calls getWatchRepository().deleteAllByUserId(getUserID()), which is the session user, not the user being deleted. The method returns true unless a HibernateException occurs, so that half of the guard passes, and deletion goes ahead unless a sales order still references the user name. The result is that the wrong rows are deleted and the target user's watches are left orphaned. autoCreateWatches has a related problem. With deleteFlag set it calls deleteAllWatches(), and its own comment admits this can clear a different user from the userId the new watches are saved under.

I'll give deleteWatchDependencies an explicit int userId parameter and pass userId from LogicUser. I'm changing the method's signature rather than adding a second variant, because a no-argument version that quietly uses the session user is the trap that caused this bug. Any other callers of deleteWatchDependencies need a look so they pass an explicit id. In autoCreateWatches I'll call deleteAllByUserId(userId) directly, so the wipe and the save target the same user, and shorten the comment to match.

The test in MonitorModuleTest should be set up so the old behaviour would fail it. Create a separate user with UserModuleTest.saveUser, save one watch owned by that user and one owned by the admin caller (sysUserId 1), then call USER_DELETE_USER. The test should assert the call raises no message exception, that no watch rows remain for the deleted user's id, and that the admin's watch still exists by its id. Checking both directions matters, because the bug is both leaving the deleted user's rows and removing the caller's.